The voice recognition extension's execute method carries leftovers that do nothing. There is an import of CancellationDetails, a CancellationDetails object built in the recognition failure branch and never read, a returnValue double that is never used, and nSum counts taken from the variant array in the "recognizeTest" and "speak" branches that nothing consumes. These produce compiler and lint warnings and make readers think the values matter. Clean them out without changing any event payloads, error codes or behaviour visible to the Nexacro script side.

Right now execute reads the method name from the variant array and branches on it. Several branches set up values that are never used afterwards. returnValue is declared as a double and set to 0, but only the variant arrays are built and sent. In the "recognizeTest" and "speak" branches, nSum holds variantArray.getSize() and is never read. "speak" takes its argument straight from getVariantAt(1). In the recognition failure branch, CancellationDetails.fromResult(result) creates a cancellation object, yet the error message sent is built from result.toString(), so the details never reach the caller. That object is the only thing the CancellationDetails import is there for.

Another option is to actually use the cancellation details, for example by putting the cancellation reason or error text into the onerror payload. That would be more useful, but it changes the message the script side receives, and any code that parses "RecognizeFailed : ..." would break. This task is only about tidying, so I delete the dead locals and the import and leave every addVariant call, including the error code comment about 31 versus 41, as it is. Removing getSize() calls also causes no side effects, since they only read the array.

Other extension classes probably have the same leftover pattern and are worth a look, but this file stands on its own. Afterwards I need to confirm the module still compiles with no unresolved references. Then I run "recognizeTest", a successful and a failed recognition, and "speak", and check that the event arrays still carry the same type, payload and end marker as before.